The BoutiqueTest javadoc comments start with an internal tag, "J73", that a reader cannot make sense of. Rewrite them so they describe only what the tests cover: the boutique (family-best) list, likes, the detail page, the comments and the video list. That way the documentation stays clear to anyone reading it.

In BoutiqueTest, the class javadoc reads "J73, the boutique (family-best): …" and the javadoc on the boutique() test reads "J73: the list, a like and its undo, …". The "J73" prefix is unclear to a reader. It is probably an internal work-item label, and it says nothing about behaviour. The rest of each sentence already says what is exercised, so the fix is to drop the prefix and capitalize the first word that remains. I prefer this to explaining the label, because the code gives no meaning for it and a label like that goes stale.

Only comments change. The @RunWith runner, the setup and teardown through TestHost, and the body of boutique(), starting with the signIn call, all stay the same. No test should change. Other test files probably carry similar prefixes and need the same cleanup, so I'll check them.